When a bulk unfollow fails partway or is refused, the app leaves the "please wait" spinner on screen and shows no error, so the user is stuck with no idea what happened. A failed bulk unfollow should end the waiting and show the standard error alert.

In UnfollowActivity, OnError already posts a SweetAlertDialog with the Oops title and the simple error message, but it never dismisses the KProgressHUD. The bulk unfollow path shows the hud before starting its background task. Once that task reports failures through OnError, which it currently does not do because it swallows the IOException and ignores a non-"ok" status, the alert appears over a spinner that never goes away. I dismiss the hud inside the runOnUiThread block, and I check for null because OnError can probably fire before any hud has been created. LoginActivity needs its own OnError that dismisses its hud too, though it does so before runOnUiThread and without a null check.

The static listView is also a problem. It ties every test to whichever activity instance set it last, so I make it an instance field. The tests then reach it through the current activity. The test should cover two failures: a refused unfollow, where the status is not "ok", and a request that fails with an exception because the session is logged out. In both cases the error text should be visible and the wait message should be gone.